MainTabSync currently casts its coroutine scope argument to an unclear type, b0_2, in invoke. It should use the real kotlinx.coroutines CoroutineScope instead, so the effect's signature is readable and matches the scope that the coroutine machinery actually passes in.

MainTabSync is a suspend lambda. It extends sg.i, implements Function2, and re-checks the selected tab against pro status. Its invoke casts the first argument to b0_2 and the second to qg.a_2, hands both to create, and then runs invokeSuspend with Unit.INSTANCE. b0_2 is imported from mh, and it is unclear what that type is. The first argument is probably the coroutine scope, so casting to CoroutineScope says what it really is. I'll switch the import to kotlinx.coroutines.CoroutineScope and change the cast to match. The continuation cast stays qg.a_2, and the body is unchanged.

The cast is only safe if create accepts a CoroutineScope. That signature still needs a look, and other files that use b0_2 may need the same rename to keep this compiling. Any test should check that invoking the effect with a real CoroutineScope does not throw ClassCastException and still runs the tab re-check.